Reconnecting the WebSocket/STOMP manager can leave the previous client open in the background. Disconnect only closes the client once it reports being connected. A failed send gets no error handler, so the failure goes unlogged. Old connections should always be torn down, and send failures should be logged.

Right now the connect path overwrites mStompClient with a fresh Stomp.over client and never closes the one it replaces. If connect is called again, for example on a retry or a URL change, the old client's socket and heartbeats can keep running. The disconnect path only calls mStompClient.disconnect() when isConnected() is true. A client that is still handshaking, or stuck half-open, is therefore never closed. I'll disconnect any existing client before creating a new one, and drop the isConnected() guard so that any non-null client gets disconnected. This assumes disconnect() is harmless on a client that never connected, which still needs a check in the library.

In the send method, send(destination, message).subscribe() has no error consumer. RxJava probably routes an error to the global error handler, which can crash the app or hide the error. I'll subscribe with an empty completion callback and an error callback that logs the destination and the throwable's message. Tests should cover calling connect twice, calling disconnect while still connecting, and a send that errors.